Two methods in the shared toolbar activity base class have parameter names that are misspelled or say nothing. In parseResource the network result is called "intput", and in showToobarDeviler the flag is a bare "b". Subclasses and IDE hints show these names, which makes the base class harder to read and easy to misread. Please give these parameters clear, correctly spelled names. Behaviour must not change, including the null handling and which thread each callback runs on.

This is a naming cleanup and nothing more. showToobarDeviler looks up toolbar_deliver and, when the view exists, sets it to VISIBLE or GONE from a boolean named b. parseResource does nothing when given a null Resource. On SUCCESS it calls hideLoading and then onSuccess with the data. On ERROR it posts to the main thread through ThreadManager, shows a toast unless hideErrorMsg is set, and then calls onError with the errorCode and message. On LOADING it calls onLoading. Its parameter is named "intput", and the Javadoc @param uses the same typo.

I am renaming b to show and intput to input, and updating the @param tag to match. The ERROR lambda captures the parameter, so every reference inside it has to change too, or the code will not compile. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. I will rename only parameters. The method name showToobarDeviler and the id toolbar_deliver are also misspelled, but renaming them would break callers and layout references. That is outside this change, and I would check callers across the project before attempting it.

The conditions, branch order and threading stay exactly as they are. No new test is needed. If tests for parseResource already exist, they should still pass and should still confirm that null triggers no callback, that SUCCESS calls hideLoading before onSuccess, and that ERROR calls onError with or without the toast.